The garbage scanner lists every second-level item twice under its first-level group, so each entry appears duplicated in the results. Each scan also leaves a background thread running after it finishes, and these threads pile up with repeated scans. Results should show each item once, and finished scans should release their thread.

When the first-level groups are built, the loop over mSecondlevelGarbageInfos calls finelevelGarbageInfo.addSecondGarbage(s) twice per item. The total size is only added once, so the list length and the size disagree. I'll drop the second call. The loop also overwrites the package name and garbage type on every pass; that is a separate question and I'll leave it as it is.

Each scan starts a new HandlerThread named "handler_thread" and builds childHandler on it. Nothing ever quits its looper, so a thread lingers after every scan. I'll call childHandler.getLooper().quitSafely() right after scanOver() is delivered. quitSafely lets messages already due finish first, where quit would drop them. I also need a guard where the thread is created: if childHandler is non-null, quit the old looper before replacing it. That covers a scan restarted before the previous one ends. A test should check that each second-level item appears once and that the old thread ends after scanOver.